The app configuration object lacks several things callers need: the installed app version, the application id, whether the device is a tablet, and whether the debug-only tools and the test-environment picker may appear. The shop URL builder, for example, needs the version for its xAppVersion parameter.

Today ConfigWrapper wraps a Context and exposes isStage, which is hard-wired to false because this build talks to the production hosts. Callers want more from it. ShopUrlBuilder calls getAppVersion() on it to fill xAppVersion, and other code probably expects stage, tablet and debug checks here too. I will read the version from the package manager using context.packageName with flags 0, since the wrapper already holds a Context. versionName can be null, so I return an empty string with orEmpty() rather than let a null reach the URL. The application id is simply context.packageName.

A tablet is a device whose smallestScreenWidthDp is at least 600. isStageEnabled() just mirrors isStage. The data-layer debug, analytics debug and test-environment checks all defer to isDebugBuild(), which the class probably already has, so the rules stay in one place. useAlternativeBaseUrls() is false for now.

I expose the version as an appVersion property, so ShopUrlBuilder switches from getAppVersion() to appVersion. ShopUrlBuilder also imports ConfigWrapper under the alias LoginForm, and why is unclear to me. Other callers of the old getter still need a look. Tests should pin down these cases: a null versionName gives an empty string, width 599 is not a tablet while 600 is, the three debug checks follow isDebugBuild(), and the stage check stays false.